The bitmap loading task still refers to AsyncImageLoader and its BitmapCallback, while the image cache it calls into is now ImageCache. The task should be typed against ImageCache and its BitmapCallback, so it compiles and works with the cache the rest of the image code uses.

BitmapLoadTask keeps a reference to the loader it calls into, plus a callback. Both are typed as AsyncImageLoader and AsyncImageLoader.BitmapCallback, in the field, the callback field and the constructor. ImageCache is now where the loading helpers live: getSizeDirName and putInMemory lose their private modifier so that same-package tasks can call them. The new width-based task, ScaledBitmapLoadTask, already takes an ImageCache and an ImageCache.BitmapCallback. This task should match it rather than keep a second loader type alive. I'll only change the declared types. The field name loader, the constructor's parameter order and the other fields (cacheType, cacheName, index, transform, radius, scale, imageUrl) stay as they are.

The body of the task probably calls methods on the loader, and those calls now resolve against ImageCache. That still needs a look: every method it uses must exist there and be visible from this package. Any remaining private helpers it relies on may need the same widening that getSizeDirName and putInMemory got. Callers that build this task must pass an ImageCache, so their construction sites need checking too. A test should confirm that a cached bitmap reaches the callback's onBitmapLoaded, and that a failed load hands the callback null.